The wallpaper API models currently depend on a project-local JSON field-naming annotation and on custom HTTP client and logging wrappers. We want them to use standard Gson field mapping and the stock OkHttp client. The JSON keys the models map to must stay the same.

Right now AllDataList and its inner Example class mark their fields with the project's own JsonFieldName annotation. That annotation only takes effect because Api_hd_wall builds a Gson with the JsonFieldName.NAMING strategy. The API keys include spaces and odd casing, such as "Total Category", "Message", "Data", "IndexNumber" and "Category", so the mapping cannot be left to default field names. Since we are moving Api_hd_wall to a plain GsonConverterFactory.create() with an OkHttpClient and HttpLoggingInterceptor, the custom naming strategy goes away. Gson's own SerializedName annotation is the natural replacement, because a default Gson honours it with no extra configuration.

I will swap each annotation one for one and keep every key string as it is. The same swap is needed in DataIamgeList, with keys like "Records/Page", and in the Kotlin Token class. After that I still need to check that nothing else references JsonFieldName. A test should deserialize a sample AllDataList response and confirm that totalCategory, message, and each Example's indexNumber and category_name are filled in.